When a ReadLoop connection runs without masking, the four length bytes of each frame still get unmasked, while the frame type right before them is not. On unmasked connections this corrupts the frame length. The length bytes should be unmasked only when the connection is masked.

In ReadLoop, the frame type byte passes through AppState.unmask only when owner.masked is set. The four length bytes, lenB3 down to lenB0, are always passed through AppState.unmask, whatever the flag says. On an unmasked connection those bytes are never masked by the sender, so unmasking them probably produces wrong values. obfsLength is built from those values with the flags mask and shifts, so it comes out wrong too. That likely throws off the rest of the frame read and the stream alignment after it. Unmasking may also advance some state in owner, which could make this worse, but I still need to check AppState.unmask to be sure.

The fix is to make each length byte follow the same condition as the type byte: unmask when owner.masked is true, and use the raw readByte otherwise. I'm keeping the read order exactly as it is, one byte read per length byte in both branches, so the number of bytes consumed doesn't change. A test should feed an unmasked frame with a known length and check that obfsLength matches. It should also confirm that masked frames still decode the same as before.